On devices without a store app, tapping the rate option in the rating dialog fails. The fallback opens the same market: link that just failed, so it throws again. Users without a store app should land on the app's store web page in a browser.

Right now the click listener builds a market://details?id=net.elvotro.poost intent and calls poost.startActivity. If that throws ActivityNotFoundException, the catch block starts another ACTION_VIEW intent. That second intent also uses the market: scheme, only with poost.getPackageName() as the id. Nothing that failed to resolve the first intent will resolve this one, so the catch block throws the same exception again. The dialog never gets dismissed, and the activity never finishes.

I'll keep the try/catch and the package-name lookup as they are. I'll only change the fallback URI to the https Play Store details page, which any browser can handle. I'll also fix the comment so it says the web page opens instead. A device with no browser at all would still throw, but that's rare and I'm leaving it alone. A test should simulate a missing store handler and check that the fallback intent's URI is https, carries the package name, and that dismiss and finish still run.